Custom test parameters can only be supplied as one "key1=value1,key2=value2" string, and that string is re-parsed on every read. This breaks when a value itself contains a comma or an equals sign. The config should hold custom parameters as a real key/value map so tests get exactly what was configured.

Right now PerfTestConfig keeps m_customParams as a raw String. Each call to getCustomParams runs parseKeyValuePairs on that string and returns a fresh HashMap, or null if the string is null. Because the encoding is comma- and equals-delimited, a value containing either character gets split wrongly. Every caller also pays for a reparse and gets a new map each time. I could try to harden the parser with escaping, but that keeps an ad-hoc format alive. Instead I'll store a HashMap<String, String> directly and have setCustomParams take one, so whatever populates the config, probably a structured config reader, can pass a map through unchanged.

The getter keeps its signature and its null-when-unset behaviour, so readers of getCustomParams should be unaffected. Anything that calls setCustomParams with a string will stop compiling, so I need to find those callers. parseKeyValuePairs may end up unused here and needs a look. A test should check that a map with commas and equals signs in its values comes back unchanged, and that an unset value still returns null.